When a timer is created at 23:59, the default close hour comes out as 24, which is not a valid hour of the day. The default should roll over so that a 23:59 open time closes at 00:00. Otherwise users get a bogus close time at the end of the day.

In EWPTimerActivity's default branch, when the current minute is 59 the open time is set to the current hour and minute. The close time is set to curHour + 1 at minute 0. That works through 22:59, but at 23:59 it yields hour 24. The comment even admits this branch does not wrap. Everything downstream probably expects hours 0–23, so 24 is at best displayed oddly and at worst rejected or misinterpreted. Taking (curHour + 1) % 24 keeps the existing rollover logic and only adds the wrap. I will update the comment to say 23:59 closes at 00:00.

EWLTimerActivity has the same 59-minute branch with the same unwrapped increment, so it needs the identical fix. Other timer activities probably share this pattern and still need a look. The other branches and the non-59 path I leave alone. A test should pin down that 23:59 produces close 00:00, that 14:59 still produces 15:00, and that a non-59 minute is unaffected.